Shared types such as Logger, Result2, ResultFactory, ActionOutcome and GetAllProductsAction are imported under many inconsistent package paths across the codebase. Some of those paths are cryptic, such as Ra, Tb, cc and wa. Every file should import each type from one canonical, readable location, so the code resolves consistently and is easier to navigate.

This file combines ride status, product statements and voucher cancellation. Today it pulls Logger from Ra, GetAllProductsAction from Tb, Result2 and ResultFactory from cc, and ActionOutcome from wa. Other files reach the same types through different paths: app.result, app.outcome, action, results, productlist, app.product.selection. The same concept has no single home, and unclear package names like these hide what a file depends on. I'm standardising on logging.Logger, products.GetAllProductsAction, result.Result2/ResultFactory and app.connectivity.ActionOutcome, which matches where the wider sweep is converging.

Here only the imports change. The R9 and u8 imports stay for now; their unclear names can be handled separately. The real risk is that the new packages must expose the same members this file uses, for example the ApiFailure/ApiSuccess variants on Result2. I still need to check every remaining reference across the project before deleting the old locations. A clean compile of the whole module, plus the existing tests for this use case, should be enough to confirm behaviour is unchanged.